The dialog_input_2 view binding in the user module does not compile cleanly. It looks up the layout and every child id through a class called AppResources instead of the module's generated R class. As a result, the two-field input dialog with its title, labels, reset-phone text, done button and cancel icon cannot be inflated or bound. The same problem affects the module's other bindings. The binding should resolve the layout and ids from the module's own resources, so the dialog builds and its eight views bind as the layout defines them.

DialogInput2Binding inflates dialog_input_2 detached from the parent and adds it only when attachToParent is true. bind then walks a labelled missingId block, looking up btn_wancheng, chose_cancel, edit_value1, edit_value2, tv_label1, tv_label2, tv_title and txt_reset_phone in that order. Every one of those references, and the layout reference, goes through com.aldabex.smartelectric.family.module.user.AppResources. The resources for this module live in the generated R class of that package. AppResources is probably not something the build generates, so these references either fail to resolve or point at values other than the real layout and ids. Why the name is used here is unclear, but it is the root of the failure.

The fix is to import the module's R and read R.layout.dialog_input_2 and R.id.* directly. I could keep the AppResources name and create a class that forwards to R. That would only add a layer that has to track every resource and could drift out of sync. Every other binding shown here is moving to plain R, so matching that convention is the simpler choice. The lookup order, the view types and the inflate behaviour stay exactly as they are. A null parent with attachToParent true still throws NullPointerException at addView. A view of the wrong type for a field still throws ClassCastException on assignment.

The same substitution is needed across the other bindings. DialogRoleBinding, DialogSingleBinding and ActivityEntFunctionBinding in the user module need it, and EmptyLayoutBinding needs it too, though there it is the domain module's com.aldabex.domain.R rather than the user module's. DialogSingleBinding also imports ViewBinding and ViewBindings from a bare viewbinding package, which should be androidx.viewbinding like the rest. Further bindings probably carry the same pattern, so I still need to search the whole project for remaining AppResources uses.

A test should inflate the binding against the real dialog_input_2 layout and check that all eight fields are non-null and have the expected ids. It should also show that bind fails when one of the required views is absent and reports that view's id. Beyond that, the module compiling again is the main signal.